The single video/news tip dialog opens with the wrong layout: its content view points at the address-selector fragment layout while the class is typed to the single video/news binding. It should inflate its own dialog layout so it displays correctly, and tapping its container should open the item.

Right now NewSingelVieoOrNewsDialog is annotated with @ContentView(R.layout.fragment_address_selector), but it extends PopcornDialog<DialogSingelVideoNewsNewBinding>. Its click handler also switches on R.id.fgvHistoryWords, which probably belongs to the address selector layout and not to the dialog's own views. The layout ID and the binding type disagree. That likely breaks binding or shows the wrong screen, and the container click never matches. The fix is to point the annotation at R.layout.dialog_singel_video_news_new and to change that click branch to R.id.ffContain. The branch keeps its logic: when data.news is null it calls chooseItemOrJumpToRelativePage(1, data.list?.get(0)).

The same mismatch shows up in many other dialogs, fragments and activities, and in the generated DialogSingelVideoNewsNewBinding. Its inflate and bind methods still reference the address layout. All of these need to point at layouts that match their binding class. I should also check that no other click cases in this dialog refer to IDs from a different layout. A test should inflate the dialog, confirm the binding resolves, and confirm that tapping ffContain with news null forwards the first list item.